When a user asks for a verification code on the logon screen, the app fills the code field straight from the server's reply. That bypasses the SMS check the code exists for. The code should arrive only by text message, and the user should type it in. Also, an SMS request that finishes after the screen closes should no longer reach back into the destroyed screen.

Today, when `getSmsCodes` succeeds in LogonActivity, the subscriber shows the success toast, starts `countDownTimer`, and then calls `mEtVerifyCode.setText(resultBean.getSmsCode())`. So the code comes back in the reply and is written into the field, and the user never needs the text message. ChangePhoneActivity does the same with `mEtCode`. The fix is to stop reading the code in the client at all, not just hide it. `ResultBean` loses `smsCode` and its getter, so the setText calls have to go. Tests that read the code from the reply probably need to switch to reading the last SMS the test server sent, for the registration, bind-card and repay flows.

I'm also fixing a lifecycle gap while I'm here. The subscription is never kept, so a slow reply can call `showToast` and `countDownTimer.start()` after `onDestroy` has cancelled and nulled the timer. I'll store the returned `Subscription` and unsubscribe in `onDestroy`, guarding against null when no request was ever made. A test should pin down two things: the code field stays empty after a successful request, and no callback runs once the activity is destroyed.